The chat pipeline steps, starting with the one that loads a session and sends a message, no longer line up with the rest of the app. The UI event and auth result types have moved to new packages. The session controller has renamed its idle check and its plan holder, and its effect dispatch is now called statically. Callers also want to launch each step directly as a coroutine block. The loader should build and run against all of this. Its behaviour must stay exactly the same: quota handling, attachment handling and which effect is dispatched.

SessionLoader is a plain class with a suspend invoke(). It imports UiEvent from app.common and AuthFailure/AuthSuccess from app.result, and it reads a SnapshotStateList<AttachmentItem>. It asks manager.checkChanges(chat) before sending and reads the plan from manager.account. At the end it calls manager.dispatchEffect(result, !hadChat). The controller and the packages around it have moved on. The idle check is now ensureSessionIdle, plan state lives under stateHolder, and dispatchEffect is called as ChatSessionController.dispatchEffect(manager, ...). The sibling steps SessionCloser, SessionRefresher, SessionSyncer, SessionStatusUpdater and SessionIdleWaiter are getting the same treatment, so I'll do the loader the same way for consistency.

To let callers launch it directly, I'll make the class implement suspend (CoroutineScope) -> Unit and forward that invoke to the existing no-argument invoke(). I'll also accept a nullable Continuation completion parameter, as the siblings do. Nothing uses it yet. The listener list is handed over as SnapshotStateList<Any?>, so I'll cast each element to AttachmentItem where the pending file ids are collected. UploadEntry extends AttachmentItem, so the entries the controller starts should pass the cast. Any other element type would throw, though, so the places that fill the list still need a look.

The logic itself doesn't change. If the controller rejects the chat, we return before sending. The quota flag is true only when checkChanges is set and the plan is null or remaining is not 0, so remaining 0 gives false. The new-chat argument is still !hadChat. Tests should cover these three points: no send on rejection, the quota flag for a null plan, for remaining 0 and for a positive count, and the dispatched flag being true only when this call created the chat. Tests should also check that the pending file ids still come from ErrorItemA and its sibling states.